The serializer for ToolApi$TwResp, like the request and response serializers beside it, cannot be built or used as written. It should work as a standalone singleton that begins structures through the normal Decoder and Encoder API, so these responses encode and decode reliably.

Right now `$serializer` is declared as an inner class of ToolApi$TwResp, yet it keeps a static `INSTANCE`, `$stable` and `descriptor`. An inner class needs an enclosing TwResp, so a static singleton cannot be built the usual way. Marking it `static` is the fix. `deserialize` and `serialize` also start the structure through `decoder.a(desc)` and `encoder.a(desc)`, which probably do not match what Decoder and Encoder actually offer, since `beginStructure` is the standard entry point.

I could retype the locals to the composite interfaces and rewrite every call such as `v`, `v0`, `S`, `V` and `X`. It is smaller to wrap the result of `beginStructure` in `a_2` or `d_2` and leave the field logic alone. This probably assumes the wrappers accept the composite in their constructor, which still needs a look. The same edit goes into FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq and the other serializers. A test should round-trip a TwResp with code 0 and with a nonzero code, and check that an omitted code decodes as 0.